Several RecyclerView adapters, including the video item adapter, get their data-binding objects through the project's own `ViewUtils` helpers. Each adapter should instead use the standard androidx `DataBindingUtil` API directly. The binding should still be attached to the row view and fetched in `convert`, without the custom layer in between.

Today `onBindViewHolder` calls `ViewUtils.reset(holder.itemView)` after the super call. `convert` then fetches `ViewUtils.getBinding(view)`, casts it to `ItemVideoBinding?`, and skips the row if the result is null. I plan to replace both calls with `DataBindingUtil`. `onBindViewHolder` will call `DataBindingUtil.bind<ViewDataBinding>(holder.itemView)` so a binding is attached before `convert` runs. `convert` will use `DataBindingUtil.getBinding<ViewDataBinding>(view)` with the same nullable cast and null check. The sibling adapters get the same treatment, and the shared multi-item base adapter moves its bind into `onViewHolderCreated`.

Here I keep the bind in `onBindViewHolder` to keep the timing unchanged, even though creation time would be cheaper. I believe `bind` returns the existing binding when the view is already bound, but that is worth confirming. I also need to check what `bind` does on a row whose layout is not a data-binding layout, since such rows used to be quietly skipped. A test should pin down that a recycled holder keeps one `ItemVideoBinding` and that `setupPlayer` still receives the item.